The friend-recommendation screens (the activity view and the suggested-friends fragment) are each wired to a different presenter type, and one of them receives a raw friends-repository provider instead of an add-friend use case. I want both screens to share one presenter that loads recommendations for the learning language and sends batch friend requests. That way the behaviour stays consistent and there is a single place to maintain. The injection code for the activity view has to follow.

Today ViewMembersInjector for ActivityView stores an InstanceProvider<Presenter> and takes one in its constructor and in the static create factory. Its injectPresenter assigns a Presenter to instance.presenter. The fragment side uses a SuggestedFriendsPresenter, so the two screens are built on separate presenter classes. FragmentComponent21 even builds its presenter with a FriendsRepositoryProvider in the slot where ConversationFragmentComponent passes an add-friend use case. I'm introducing one FriendRecommendationPresenter. It takes a SubscriptionManager, a RecommendedFriendsView, a LoadFriendRecommendationsUseCase and an AddFriendUseCase. Both components will construct it, and both members injectors will be typed to it. I could keep the old class names and add an adapter, but that would preserve the split I'm trying to remove. Retyping the injectors is mechanical and lets the compiler point at every mismatch.

In this injector, the presenterProvider field, the constructor parameter, create's parameter and injectPresenter's parameter all change type. The other providers, the parameter order and the assignment logic stay as they are. ActivityView's presenter field probably needs to become FriendRecommendationPresenter too, and the view has to satisfy RecommendedFriendsView; both need a look. Any remaining callers of the old Presenter should be checked as well. A test should pin down that injectPresenter assigns exactly the instance it is given. It should also check that the component's createPresenter hands over the fragment it was built with as the view, not the instance passed to inject.